The list-item type enum lives as `AccountType` in `app.model`. Its name and package make it look account-specific, yet templates, tags and separators use it too. It should be named and placed for what it is, a list entry's separator/entity kind, and every user should be moved over consistently so the codebase stays coherent.

In this view model, `normalFlow` collects the account flow and filters out entries whose `memberAccount?.account?.accountType` equals `BASE_SEPARATOR`. It pulls that constant from `app.model.AccountType`. The enum is shared across account entities, balance accounts, transaction templates and binding code, and `SeparatorAdapter` already imports `su.fentelin.paymaster.model.account.SeparatorListItemType` next to the old one. So the separator-oriented type is where the values belong, and the old name should stop being used. I'm replacing the import and the comparison here. I'm not adding a typealias, because a typealias would keep two names alive for the same concept.

The filter's behavior must not change. Null member accounts still compare unequal and pass through, and only `BASE_SEPARATOR` rows are dropped. Other files need the same swap, and Room's stored `account_type` values probably still need a check, because the converters map enum names. A test should confirm that base separators are still excluded from the emitted list and that entities remain.